Deleting an account (logoff) and sending feedback both succeed on the backend, but the backend returns no data for them. Because of that, the app's success handling for these two calls never runs. The user is not signed out after deleting the account and gets no confirmation after sending feedback. Both calls should be treated as successful when the backend reports success.

In CommonApi, logoff and feedback are declared to return BaseBean<Any>. For these calls the backend's answer carries no data, so the data field arrives null. Callers act on success for both of them. A success callback typed for BaseBean<Any> cannot take a null payload, so the callback probably throws or gets skipped, and the success path is lost. Other endpoints such as logout and uploadPrice also return BaseBean<Any>. As far as I know their success is not acted on, but that still needs a look. I'll make only logoff and feedback BaseBean<Any?>. The interface comment will state the rule, so the next call of this kind gets declared the same way.

Making the type nullable spreads to the call sites. Any callback or extension bound to BaseBean<Any> for these two calls has to accept Any? instead, and those places need checking. A test should feed a success response with a null data field to logoff and feedback and assert that the success callback runs. It should also check that an error code still goes down the failure path.